The IPTV adapter no longer compiles or dispatches clicks correctly. The shared item-click listener on BaseAdapter now passes the position before the item, and the nested button list's click handler still expects the old order. Button taps should reach handleItemClick with the right item and position.

In IptvAdapter, the nested ButtonAdapter is built from the decoded button list. Its click listener is a lambda written as (view, item, pos) that forwards straight to handleItemClick(view, item, pos). The shared BaseAdapter listener now passes its arguments as view, position, item. Under that order the current lambda would bind the int position to the name item and the item to pos. That either fails to compile or sends the wrong values. The item argument probably arrives as a plain Object, so it needs a cast to HashMap<String, Object> before handleItemClick accepts it.

I'll reorder the lambda parameters to (view, pos, item) and cast item. This is the same fix applied in AppDetailsActivity, LanzouAppActivity and AtlasActivity, and I want the call sites to stay uniform. I considered adding a wrapper in BaseAdapter that keeps the old order, but that would give the adapter two listener shapes. The cast is unchecked but matches the adapter's element type. Remaining setOnItemClickListener call sites still need a look. A test should tap a button and check that handleItemClick receives that button's map and index.